The labor cost report screen still uses the old report response type, which no longer fits how the other report and API response classes are named. Elsewhere, the payments report type now uses a "...ReportResponse" name, and other response types have been renamed as well. This fragment should use the labor cost report's response type under that report naming, so the code compiles against the renamed models. The wanted outcome is a screen that behaves exactly as before: same loading, same per-day and per-hour entries, same totals and averages.

Right now LaborCostReportFragment types everything around LaborCostResponse. That covers the retrofit Callback held in reportCallback, its onResponse and onFailure signatures, the local variable that reads response.body(), the two casts passed to populateEntries and accumulateTotals, and the parameter types of those two public methods. The response model is being renamed so it follows the same pattern as the other reports; SettlementActivity, for example, now uses PaymentsReportResponse. Once that happens, every one of these references stops resolving.

I plan to do a straight type rename to LaborCostReportResponse everywhere in the fragment. I could add a type alias or keep the old class as a thin subclass. That would only leave two names for one thing, and it would go against the cleanup happening across the other files, so I won't. Nothing else in the logic changes. The callback still checks isSuccessful and isResponseOK. populateEntries still reads getSummaryData().getDailySummary() and sorts the keys in reverse order. accumulateTotals still builds totals and averages from the same map. The casts on response.body() were already redundant once the Callback was typed, but I'll keep their form and only change the type, so the change stays a rename.

One thing needs a check. accumulateTotals assigns getDailySummary() to a HashMap, while populateEntries uses a Map. Whether that still compiles depends on what the renamed class's summary accessor returns, so I need to confirm that in the model. I also need to look for other callers of populateEntries or accumulateTotals, and for the API interface method that builds the Call for this report. Its generic type has to match the renamed class, or the enqueue won't compile.

For tests, I want to pin down that behaviour stays the same. Feeding a LaborCostReportResponse into populateEntries should still give entries in reverse key order. accumulateTotals should still average with two decimals and HALF_UP rounding, so the documented case of 100.00 over three keys still gives 33.33.